The app has no leaderboard. Users can browse attendees, news and organizations inside a stage, but they cannot see who is leading. We want a leaderboard that is loaded from the API whenever the rest of the stage data is refreshed. Its state should live with the other stage state, so screens can read it the same way they already read settings and attendees. That keeps it consistent with existing features and lets the UI show current rankings.

Today AppStageStoreModule wires the stage store. It registers a list of epics: config reload and snapshot, AttendeesReloadEpic with its 2-suffixed variants, CachedStageLoadEpic, and others. It also exposes cursors over slices of AppStageState; hubSettings, for example, maps the AppSettings.State cursor to its settings. Nothing loads leaderboard data or exposes it. So I need a reload epic registered next to the attendees epics, and a provider that maps the stage cursor to a new leaderboard slice. I'll follow the existing Cursors.map pattern and not add a separate store. LeaderboardReloadEpic takes an instance of Leaderboard.LeaderboardEpics plus the api. I pass a fresh instance inline rather than injecting it, because nothing else appears to need it, and this keeps the module list self-contained.

Other things have to change as well. AppStageState needs a leaderboard accessor, and its reducer probably needs to handle the leaderboard actions. The Leaderboard type needs State and LeaderboardEpics. The epic itself must exist in app.tornezo.epics, and the api client probably needs a leaderboard endpoint. I still need to check whether the cached stage snapshot should include the leaderboard, and what the initial state is before the first load. A test should pin two things. First, a stage reload triggers the leaderboard fetch. Second, the provided Cursor<Leaderboard.State> reflects the updated slice once the results are reduced, including when the API returns an empty list.